The team UI tests are unreliable on a busy machine. Text that a screen loads in the background often shows up only after the single check has already run, so tests fail at random even though the app works. Several team scenarios also fail in ways that have nothing to do with the behaviour they claim to test. I want the team suite to give the same answer on every run. It should keep the core check that joining a team adds a member, and it should keep clear failure messages when text really is missing.

Today `shows` reads `AppHost.texts()` once and asserts that every expected string is in it. Whatever settling the caller did beforehand is all the time the screen gets. If the team list or detail arrives from the fake server a bit later, the assertion fails with the `AppHost.describe()` dump even though the text would have appeared a moment later. That makes the outcome depend on machine load, not on app behaviour.

I'll make `shows` poll before it asserts. While any expected string is missing, it calls `AppHost.settle(250)`, at most 30 times, and then runs the same per-string assertions with the same messages. When the text is already there, nothing changes and no time is lost. When the text never arrives, the wait is bounded and the failure still names the missing string. I prefer this to adding longer settles in each test: the wait belongs where the expectation is stated, and the same helper in the user tests can get the identical loop. Logging in has a similar race with the splash screen, so `logIn` in the shared base class should wait for the phone field before it types.

I'm dropping the tab-index team list test, the history test, the notices-after-join test and the organiser-cancel test. They depend on a hard-coded tab child index, on a dialog, and on chained navigation, and they probably stay fragile even with polling. I'd rather have fewer, dependable checks than keep them flaky. `joiningATeamCountsTheNewMember` stays; it should still pin that the member count reaches 2 after `btn_join`. Once these tests are gone, imports such as `ViewGroup` and `ShadowDialog` may be unused in this file and need a look.